The open-order tests cover plain orders and stop levels, but nothing checks the "advanced order" path: a limit buy placed together with a linked close limit. I want a test showing that confirming such an order brings up the confirmation screen with the right prices, and that the server holds the two orders correctly linked.

The existing tests in this class open the order view through the helpers open, started and result, confirm the order, and then check the server account through TradeServer.account(USER). The last one compares a stop value and expects no positions. None of them covers the case where a close price is set on a limit buy, so the paired-order flow has no coverage. I write one test that opens JjwtkcView with R.id.close_price enabled, records the open and close price texts, and clicks btn_confirmp. It then checks that JYZDTDOK appears with the label "进阶委托" and shows both prices in detail_textview_xjprice and detail_textview_pclimit.

On the server side, the account should hold exactly two orders. The first is the open order, with optype 1, dir 0 and limit equal to the open price. The second is the close order, with positiondir 1, dir 1 and limit equal to the close price. The two orders should point at each other through roid and oid. Prices are compared as floats with a tolerance of 1e-4 to avoid formatting noise. The test relies on the order list keeping the open order first, which I should confirm in TradeServer.